Tapping the daily reminder or the custom reminder notification opens the diary's home screen directly, even when the user has a PIN or pattern lock turned on. That bypasses the lock and shows private entries without unlocking. The notification tap should instead go through the app's normal entry, so the user meets the unlock screen of whichever lock is active before reaching the diary.

In TimeAlarm, both the Android 8.0+ branch and the older branch build the tap intent for PrivateDiaryMainScreen, with CLEAR_TOP and SINGLE_TOP. That jumps straight past whatever lock the user configured. I could add lock checks inside the receiver, choosing the PIN or pattern unlock activity myself. But the launcher, PrivateDiarySplashActivity, probably already routes to the unlock screen of the lock that is on. Duplicating that decision here would drift from it. So I point both branches' intents at PrivateDiarySplashActivity and keep the same flags, so an existing launcher screen is reused rather than stacked. I also update the comment to say the tap goes through the launcher. The import changes to match.

One edge case is back on the unlock screen. If back just finishes the lock activity, whatever sits behind it could show unlocked. So the PIN and pattern unlock activities should override onBackPressed to call finishAffinity and close the app's screens. The reminder service goes through this same path, so its notification follows along.

The reminder and settings tests should set up a PIN lock, send the notification's contentIntent, and press Get Started on the splash. They should then check that PrivateDiarySplashPinLockActivity starts, rather than the main screen. A separate test should show that back on the PIN screen calls finishAffinity and starts nothing.